The message handler in RegistrationActivity checks `msg.obj != null && msg.obj != null` in several branches. The duplicated check is noise that static analysis flags, and it makes readers wonder whether a different condition was meant. The branches should read as one clear null check with unchanged behaviour.

In the handler, the 200 cases under what, 1, 2 and 4 each guard the JSON parsing with the same null test written twice, joined by &&. Evaluating `msg.obj != null` a second time cannot change the result, so the condition equals the single test. Collapsing it to one `msg.obj != null` keeps behaviour identical: a null obj still skips parsing, and a non-null obj is still cast to JSONObject and read for "info".

I did consider whether the second operand was meant to be something else, such as an instanceof JSONObject check before the cast. Nothing in these branches shows what that would be, so I keep the change purely mechanical and leave type checking for a separate look. There is no new behaviour for a test to pin down beyond existing handling of null and non-null obj in these cases.